The entropy Elasticsearch settings manager loads its properties file from the classpath in two places, once while building the index request and once in getClusterUpdateSettings. Neither place ever closes the resulting stream. Each time settings are loaded, a resource handle is left open. The stream should be released reliably every time the properties are read.

Both loaders in this class open an InputStream with getClassLoader().getResourceAsStream(ENTROPY_SETTINGS_PROPERTIES), pass it to settings.load and catch IOException to log "Error reading entropy properties". Nothing closes fis, so each call leaves the stream open. Two things can fix this: an explicit close in a finally block, or try-with-resources. I'll use try-with-resources, because the code already has a try/catch on IOException and the resource simply moves into the try header. That keeps the same catch and log message, and an IOException thrown by close is caught by the same handler.

The first site obtains the class loader through BidirectionalFlowRawDataElasticSettingsManager rather than this class. That odd choice stays as is. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, but settings.load(null) probably still throws a NullPointerException, and this change does not alter that. A test should check that settings still load as before, and ideally that the stream is closed after getClusterUpdateSettings runs.